The floating game dialog crashes when the game is null or has an engine type other than 1 or 2. No game view is created in that case, and the setup code then uses it anyway. The dialog should open without crashing in that case.

Separately, the write-storage permission request made from the dialog should be handled by the dialog itself. Today the result goes to the activity, so the pending image save is probably never finished.

Right now gameView is assigned only when engineType is 1 (LuaGameView) or 2 (JsGameView). Any other value, or a null game, leaves it null, and gameView.clearGame() then throws. The existing comment already says so. I'll add a null check right after the engine branches and return early, so clearGame and the rest of the setup are skipped. Other methods that touch gameView later probably need a look to confirm they tolerate it being null. I'll reword the comment so it says the setup is skipped rather than that it throws. A test should open the dialog with an unsupported engine type and with a null game and confirm nothing throws.

For saving images, the code calls ActivityCompat.requestPermissions on getActivity(). That routes the result to the activity, so the fragment probably never gets its callback and pendingImagePath is left waiting. Calling the fragment's own requestPermissions sends the result back to this dialog. Still to check: that an onRequestPermissionsResult override here handles REQUEST_CODE_WRITE_STORAGE and then calls saveImage with the pending path.